Several pieces of shared state in the floating-window feature have names that don't say what they hold. HomeViewState.expanded is really the on/off state of the floating-window switch. DensityUtils.count is the selected floating mode, where 1–3 map to the mode labels. HomePageFragment.hasShownDialog is the alternating show/close toggle. In the permission switch's click handler, the fragment is held in a variable called "vale". I want these renamed to say what they mean so the toggle logic can be read and maintained. Behaviour should not change.

In the click listener of the permission page binding, the fragment is unwrapped into a local called `vale`. That local is then used for the overlay-permission check, the permission dialog, the success and failure callbacks, and the switch icon. When overlays are already allowed, the else branch flips `HomeViewState.expanded`. It sets `shape_switch_open` when the flag is false and `shape_switch_close` when it is true. Nothing about a view "expanding" is involved: the flag is whether the floating window is enabled. `FloatingWindowToggleListener` reads it together with `hasShownDialog` to decide whether to show the overlay. Those names mislead anyone reading that condition. `DensityUtils.count` is just as opaque, since it selects one of the mode labels.

I'll rename the local to `fragment`, `expanded` to `floatingEnabled`, `count` to `floatingMode`, and `hasShownDialog` to `floatingToggledOn`. I'm doing plain renames and not restructuring, say into a setter or enum. That keeps the change purely cosmetic and easy to review. An enum for the mode would change the type that `SetFragment` and the tests assign integers to and that `HomePageFragment` matches integers against. A rename can't break any of them as long as every reference moves together. I'll also fix `mamu` to `menu` in `HomePageFragment`.

Every use site has to change at once. That includes `PermissionSuccessCallback`, `PermissionSetFragment.onResume` and its comment, `FloatingWindowToggleListener`, `SetFragment`'s mode assignments and comment, the `resetShared` helper, and the tests that set or assert these fields. Any remaining references in files I haven't touched will fail to compile, which makes them easy to find. The existing tests should keep their expectations and only use the new names. The switch must alternate open and close icons with the flag. Denial must leave the flag false. Resuming with permission granted must set it true. Each mode value from 1 to 3 must still yield its label.